The house-build screen reads the board's shared data under its own names: cell titles, a cash threshold and house prices. Other screens read the same data under yet other names, and its buttons use a second release method. The same street, price or cost table ends up with several spellings across the UI. That makes the screens hard to read and easy to get out of sync. I want every screen, this one included, to read each board table under one agreed name and to use the single button release call.

Right now HouseBuildScreen draws the cell name from Market.cellTitles and the build cost from Market.housePrices multiplied by houseCount. On confirm it checks the player's cash against -Market.cashLimits for the current cell. Both confirm and cancel call release2() on their buttons. Other screens refer to what are probably the same tables as cellLabels, names, labels, baseValues, mortgageValues, unitSizes and multipliers. The naming has drifted per screen, not per meaning.

I'm settling on one name per table across all callers. Cell names become Market.cellNames. Land prices become Market.prices, which PropertyBuyView already uses for its affordability check. Per-house cost becomes Market.houseCost, and buttons use release(). In this screen that gives cellNames for the title, houseCost times houseCount for the displayed cost, and prices in place of cashLimits, so the confirm check takes the same shape as PropertyBuyView's. I'm renaming the references rather than keeping the old fields as aliases, because aliases are exactly what let the names drift. The comparison, the key cases 10, 17 and 18, and the frozen and overlay handling stay as they are. Whether building should really be gated on the land price instead of houseCost times houseCount is a separate question and probably deserves its own look.

The same pass covers StreetView, PropertyBuyView, MortgageScreen, AuctionScene and the remaining callers. Anything still naming an old field or release2 will fail to compile, which makes stragglers easy to find. A test should build a house on a known cell and check three things: the title matches cellNames, the cost text equals houseCost times houseCount, and confirm only advances the player when cash is at least -prices for that cell.